The USB checkbox on the main screen currently switches USB tethering on or off at the moment it is toggled. It should instead record the user's choice about whether tethering starts automatically when USB is plugged in. Toggling it should not change the live tethering state.

Right now UsbPluggedListener.onCheckedChanged passes isChecked straight to UsbTetheringUtils.setUsbTetheringEnabled through the application context. Each toggle, unchecking included, flips tethering immediately. That does not fit a listener whose name is about a USB-plugged event. The checkbox should hold a preference that something reacting to the cable being plugged in reads later. Acting on the system setting from the UI does the wrong thing. So I call UsbTetheringUtils.setAutoStart with the same application context and the same isChecked value. I also reword the class comment and the inline note so unchecking is described as turning auto-start off, not tethering.

I still need to check that setAutoStart exists in UsbTetheringUtils and that the plug-in handler reads the same stored value. Otherwise the stored flag has no effect. A test should confirm that checking and then unchecking saves true and then false. It should also confirm that neither toggle changes the current tethering state.